In UserConfirmDialogFragment and TopSnackBarDialogFragment, the animator that slides the dialog up and off screen is named `showAnimator`. That name says the opposite of what the animation does. Anyone reading or changing the hide path can be misled into thinking it runs the appearance. The dismissal animator should carry a name that matches its role. Behaviour must stay exactly the same.

In UserConfirmDialogFragment, after `isHiding` is set to true, the code builds a `ValueAnimator` from 0 to `-rootContainer.getHeight()`. Its update listener, when `isTransactionAllowed()` holds, writes each value to `rootContainer.setTranslationY`, which slides the container up out of view. The variable holding it is `showAnimator`, which is wrong for a hide. The same name turns up in TopSnackBarDialogFragment, inside a `post` Runnable that runs an identical 0 to `-getHeight()` slide and then commits a removal transaction with `commitAllowingStateLoss`. I probably copied the name from each fragment's show code and never updated it.

I'll rename the local to `hideAnimator` in both fragments, so the two hide paths stay consistent. That covers every reference: the update listener, the `SimpleAnimatorListener`, the `FastOutSlowInInterpolator`, the 300 ms duration and `start()`. The variable is local, so nothing outside these blocks refers to it. The `isHiding` and `isAnimationWork` flags and the `isTransactionAllowed` check are left alone. This is a pure rename, so no new test is needed beyond confirming that both fragments still compile and the existing hide behaviour holds.